On the forgotten-credentials screen, choosing "forgot password" mails the account's verification e-mail, and choosing "forgot username" mails a password reset. Each choice should send its own mail, so users get the help they asked for instead of being confused.

Right now requestRecovery routes TeldaBexType.PASSWORD to resendVerificationEmail and TeldaBexType.USERNAME to requestPasswordReset. The username lives in the verification mail, so the two branches are simply swapped. The method also returns b_2 and finishes with .q(), whose meaning is unclear. The view model then has to wrap the call through DisposableUtil and .f(...). I want each branch to call the matching interactor method and return a plain RxJava3 Completable. I'll use ignoreElement, because the Single<ApiResponse<Any>> carries nothing the screen needs beyond success or failure. I'm not keeping the unclear wrapper type, because the view model should be able to compose ProgressHandler as a CompletableTransformer and use addTo(helper).

This ties into other work. SignUpApi needs the two visitor endpoints. AuthInteractor needs methods that turn a response that is not ok into a MessageException and run on the io scheduler, so a refused request still reaches onRecoverError after ignoreElement. TeldaBexViewModel moves to EventLiveData, Patterns.EMAIL_ADDRESS and helper.clear(). A test should check that PASSWORD calls only requestPasswordReset and USERNAME calls only resendVerificationEmail. It should also check that a refused response makes the Completable fail instead of complete.